In the settings window, the audio notification page has no default volume. It is also registered under the same node id as the network page, so the two pages collide. The audio volume should start at a sensible middle value on first run, and each page should be its own entry.

In open(), NoticeAudioPage is added to the PreferenceManager root under the id "notice-net", which is the id NoticeNetPage also uses. Two nodes sharing one id is probably what makes the audio page misbehave or clash with the network page, for example when a page is looked up by id. Giving the audio page its own id, "notice-audio", matches the pattern of the other nodes ("notice-sound", "watch", "about"). I am not renaming NoticeNetPage's node, because other code may already look for "notice-net".

Separately, there is no default registered for "notice.audio.vol", so a fresh store reads back an unset value. I want it to default to 50, set next to the other notice defaults. The preference test should assert that noticeAudioVol() returns 50 on a clean start. I still need to check that noticeAudioVol() reads this same key.